On devices set to a locale that uses a comma as the decimal separator, such as German or French, the measurement helpers misbehave. The ml-to-oz conversion returns strings like "2,00". The oz-to-ml conversion and the two-decimal rounding helper crash with NumberFormatException when they parse their own formatted output back into a Double. Separately, building the mixers list crashes when a category has no matching ingredient. Conversions and rounding should give the same point-separated results in every locale, and missing mixers should be skipped.

The ml-to-oz helper formats with String.format("%.2f", value), so it uses the default locale. The oz-to-ml helper formats the same way and then calls toDouble() on the result. roundTwoDecimals builds DecimalFormat("0.00") from default symbols and passes the output to Double.valueOf. Both parsers accept only a point separator, so "29,57" makes them throw under a comma locale. The comment on the ml-to-oz helper even says its output follows the default locale's separator. That is where the inconsistency starts: callers probably parse or compare these strings.

I'll pin the locale rather than change how rounding works. Passing Locale.US to both String.format calls, and building the DecimalFormat with DecimalFormatSymbols(Locale.US), keeps the current rounding behaviour. That includes half-to-even in DecimalFormat and whatever %.2f does, so existing results such as 1 oz giving 29.57 stay the same. Switching to BigDecimal or Math.round would be cleaner, but it could shift edge-case values. The comment will now say the output always uses a point. Input parsing already accepts a comma, and I leave it alone.

In the mixers loop, getIngredientsByName is force-unwrapped with !!, so a category with no row crashes the whole call. I'll drop the !! and add the ingredient only when it is non-null, so the list may now be shorter than targetsMixers1. Callers that index by position still need a look. Tests should run with Locale.setDefault(Locale.GERMANY) and check three things: the ml-to-oz helper gives "2.00" for "59.147", the oz-to-ml helper gives 29.57 for 1 oz, and roundTwoDecimals(1.239) gives 1.24 without throwing.